Toasts across the app go through several unrelated helpers. Some fragment code uses the toast and shortToast extensions, and other places call differently named utilities with unclear method names. The mine screen's click handler is one of the places using the extensions, for the copied-email notice, the not-logged-in notice and the already-latest-version notice. I want one shared way to show a short toast from a fragment or a context. A toast requested from a fragment that is no longer attached should be skipped quietly instead of crashing.

MineItemClickListener shows three messages, 已复制邮箱地址, 您还没有登陆 and 当前已是最新版本, through the ext.shortToast and ext.toast extensions on the fragment. Other callers in the project use other helpers for the same job. Some call ToastUtil.d from an r package and some call f.a. That spread is the problem. I can't tell what the old helpers do about length or about a detached fragment without reading each one.

I'm bringing these together in a single util.ToastUtil object with two overloads. One takes a Context and the other takes a Fragment, and both show a Toast.LENGTH_SHORT. The fragment overload reads fragment.context and returns early when it is null. That covers a click or a callback that lands after the fragment has detached, and it avoids requireContext(). I'm not keeping the extension-function style, because the base-fragment code also needs to toast from an Activity. An Activity is a Context, so one Context overload handles it without a second extension family. One behaviour difference: ext.toast may have shown a long toast, and every call here now uses the short length. That still needs a look if any message depends on a longer display.

In this file the change is to drop the two ext imports, add util.ToastUtil, and route the three calls through ToastUtil.show(fragment, ...). The same switch is needed in GetNameFragment's callbacks, PermissionRequester, PermissionRequestCallback and MYBaseFragment. A test should check that show(fragment, ...) does nothing and does not throw when the fragment has no context, and that an attached fragment gets a short toast with the exact text.